The order-status listing callback, like its sibling network callbacks, reports no-network and session-expired states through activity helpers that the activity no longer uses for this. It also pushes parsed orders through a static fragment helper. It should follow the activity's current messaging API and let the fragment receive its own results.

Right now, when a request fails with something other than a SocketTimeoutException, OrderStatusListingCallback calls activity.showError with the no_network string. When a session-expired page comes back, it parses it with LoginHtmlParser and passes sessionExpired to activity.handleSessionExpired. When parsing finds a positive total, it calls the static OrderStatusListingFragment.showOrders(fragment, ...). I want these to go through showProgressDialog, showToast, and an instance method on the fragment. The same move is needed in the order-pages callback and in the news, stock, search, new-listing and favourite callbacks, so they all stay consistent.

A static helper that takes the fragment as an argument belongs better as an instance call, so onOrdersLoaded takes orders, total and page. The timeout branch, the early return after session expiry, and clearOrders for a zero total stay as they are. I still need to check that showProgressDialog shows the message in a way the user can dismiss. Tests should pin down the no-network message, the session-expired toast with no order parsing afterwards, the delivery of orders, total and page when the total is above zero, and the clearing when it is not.